The movie info screen no longer builds against the current shared base fragment and the preferences helper. Both now expose their members in a different form: the base fragment's binding inflater and the stored current locale. The screen should compile again and behave as before. It should inflate its layout the same way, and the search menu entry should read "Search" when the stored locale is exactly "en" and "搜尋" otherwise. The sibling fragments moving to the same APIs need the same fix.

Right now MovieInfoFragment overrides `bindingInflater` as a `val` with a getter that returns `FragmentMovieInfoBinding::inflate`. BaseBindingFragment now declares this member as a function, and Kotlin won't let a property override a function. So I implement it as a `getBindingInflater()` override that returns the same inflate reference. The other binding fragments get the same treatment. Keeping a property on the base class would mean reverting a shared contract that several fragments already target, so I adapt the callers.

The locale check in the three menu-building blocks calls `pref.getCurrentLocale()`. Preferences is now reached through a `currentLocale` property, so I read that instead. I leave the comparison exactly as it is: `toString() == "en"`. That keeps the "Search" / "搜尋" choice for menu item 100 unchanged, including the case where a locale such as a regional English variant does not match "en". The `var pref = Preferences(requireContext())` construction also stays as it is.

Other screens touched by the same API shifts still need a look to confirm they compile. These include the image loader arguments, the alert dialog parameters, the view model setters and the name helper.

A test should pin down three things. The fragment inflates its binding through the new override. Menu item 100 is titled "Search" when the stored locale is "en". It shows the Chinese label for any other locale.